The fingerprint camera activity no longer builds against the reworked SDK. It still reads the license key through the old configuration accessor. It uses the old alert helper. Its fragment transaction and action bar calls use unclear names that do not match the real APIs. I want the activity to compile against the current configuration and dialog code and to work as before. It should hide the action bar, show the capture screen on a fresh start, and show the same camera and permission dialogs with the same titles, messages and buttons. Without this the capture flow cannot start.

The activity does four things. It hides the action bar in onCreate. It checks for a camera and for the camera permission, and shows a dialog when either is missing. It validates the license key. Then it places CaptureFragment into ViewIds.cameraContainer, but only when savedState is null. Several of those steps now refer to things that do not exist in the SDK as it stands. The key is read through SdkConfig.getInstance().licenseKey, but the configuration is now an object whose settable options property holds the settings; CaptureFragment and its test already use SdkConfig.options and SdkConfig.callback. Probably getInstance() is gone altogether. The dialogs are built from Alert and AlertButton in the dialog package, and that package now offers ErrorDialog and DialogButton instead.

The fragment transaction calls n(...) and g(), and the action bar call l(), have names whose meaning is unclear. They match nothing on FragmentTransaction or ActionBar. The intent is plain from the surrounding code and comments, though. The transaction should put the capture fragment into the container and commit it, so I use replace and commit. The action bar should be hidden, so I use hide(). I choose replace over add so that the container never holds two capture fragments. The existing savedState == null guard stays, so on a restore the fragment manager brings back the existing fragment and nothing is re-added.

For the dialogs, ErrorDialog takes a title, a message, a positive DialogButton and an optional negative one. It is built with setCancelable(false), so the user can only leave through its buttons. All call sites map over one to one. The no-camera and post-settings dialogs pass one "OK" button that calls finish(). The two permission-denied dialogs pass "Re-try" or "Settings" as the positive button and "Leave" as the negative one. The local variable alertBuilder keeps its name but changes type to ErrorDialog. I do not write a small adapter under the old names, because the dialog package has moved to the new types and a second name for the same thing would only drift.

On edge cases: commit is asynchronous. showCameraFragment can run later from the license callback, possibly after the state has been saved. If that throws, the existing try/catch logs "Error when trying to navigate to CameraFragment" rather than crashing, and I leave that handling alone. The blank or whitespace-only key path keeps its current behaviour. It trims the key, logs, and finishes without any dialog. The only difference is where the key is read from. The settings-return path still checks the permission again, because the user may not have granted it.

Other code needs a look too. Any remaining users of Alert, AlertButton or SdkConfig.getInstance() elsewhere in the module will break in the same way. LayoutIds.fingerprintCamera and ViewIds.cameraContainer must still resolve from the sdk package, as the imports expect.

A Robolectric test for the activity should pin down the following. With no camera, a dialog titled "No camera found" appears, cannot be cancelled, and finishes the activity on "OK". When the permission is denied and a rationale is allowed, the dialog offers "Re-try" and "Leave". Otherwise it offers "Settings" and "Leave". On a fresh start the action bar is hidden and exactly one CaptureFragment sits in the camera container. Recreating the activity does not add a second fragment. A blank license key finishes the activity without showing a dialog.